Code that holds a link preview through the `LinkPreview` interface cannot get its image, description icon, details, second details, URL type, raw document subtype string, or whether the link is outer or a short link. Callers need these values through the interface, not by downcasting to the implementation.

Today `LinkPreview` offers href, title, subtitle, docType, docSubtype, isIntentSource and a few more. `LinkPreviewImpl` already keeps image, details, secondDetails, descriptionIcon and urlType as plain `val`s. It also receives the raw `docSubtype` string in its constructor, but nothing exposes it. Consumers that only know the interface, probably preview renderers in other modules, cannot reach these fields. I add them to the interface with KDoc and mark the existing constructor properties in the implementation as `override`. Pulling the values into a separate model would duplicate data the implementation already holds.

The raw subtype string is exposed as `rawDocSubtype`. The existing `docSubtype` name is already taken by the typed `LinkDocSubtype` property. `LinkPreviewImpl` has no data for `isOuter` or `isSabylink`, so it returns `false` for both. Any other implementers of `LinkPreview` will have to add the new members, and that still needs a look. A test should check that the implementation returns its constructor values through the interface, and that `isOuter` and `isSabylink` come back `false`.